Tapping a song in the songs list decides whether to resend the queue and player list from a flag held on the songs fragment itself, so it cannot tell when songs were last queued from a different screen. The decision should follow which screen last queued songs, app-wide. The grid/list toggle should also use the shared padding helpers the other screens use.

Today the click handler reads `fragment.isFragmentChanged`. That is state kept on the `SongsFragment`, so it probably does not know about queues started from other screens. I want it to call a shared `isFragmentChanged(fragment)` helper instead. That helper should compare against a single app-wide record: `state.lastFragmentName`, the simple class name of the fragment whose songs were last queued. Because the record is a class name, a recreated `SongsFragment` counts as the same screen and does not trigger a resend. The first play, when the record is still null, should count as changed. Whether the helper also updates the record still needs a look. The `UPDATE_QUEUE` and `UPDATE_PLAYER_LIST` events stay behind the `songs.isNotEmpty()` check.

In the same listener, the padding calls become receiver-style extension calls on `rvList`. This matches `ViewClickListener`, and `ArtistFragment` reaches the same helpers through `UiHelpersKt`. The grid branch still stores 1 and the list branch 0. A test should pin down that the queue events go out only when the last-queued fragment differs. It should also check that switching views applies wide padding for grid and narrow padding for list.